The page-waiting helper in the radio test events class hand-rolls its own polling loop, with its own deadline, looper idling and sleep. Waiting for a flow page to appear should work the same way as the other test waits, so behaviour and timeouts stay consistent and the loop isn't duplicated here.

Right now `waitPage` computes a 10-second deadline with `System.currentTimeMillis()`. Until `InstallFlows.page(activity)` is an instance of the requested page or the deadline passes, it idles the main looper through `shadowOf` for 100 ms and then sleeps 20 ms. After the loop it fetches the page again and throws an `AssertionError` naming the expected class if the page doesn't match. The loop is a private copy of polling that `Session.until` already provides. Calling that helper with the same predicate and a 100 ms step removes the duplication. I need to check what `Session.until` uses as its overall timeout and whether it idles the main looper itself, because the page only advances if the Robolectric looper keeps running.

I'm keeping the existing re-check and assertion after the wait. That way, if `Session.until` returns without throwing on timeout, the caller still gets the clear "expected page … but shows" message. If it does throw, this check is harmless. Nothing else calls the old loop. A test should confirm that `waitPage` returns the fragment once a page transition happens on the looper, and that it fails with the page-name message when the page never shows.